When a promotion call of type "badge" names an unknown badge, the rejection path saves and restores badgeType as well as callType, although badgeType has not changed at that point. The extra bookkeeping and its comment mislead readers. Please trim it so only the state that actually changed is put back.

Today the handler saves callType into pendingCallType and badgeType into pendingBadgeType at the start. For an unknown badge name, the final else branch restores both and then returns a C2SModuleError with "type is missing" and Code.InvalidArg. The known-name branches set badgeType, for example -22 alongside showType "noticeOnly". The unknown-name branch is reached only when no known name matches, so probably nothing has written badgeType yet on that path. If so, restoring it is dead bookkeeping and only callType needs putting back. I still need to check that no code between the save and the else branch assigns badgeType, for example code tied to viewId. If that holds, I can drop pendingBadgeType entirely.

I keep the callType restore, because callType is set to CALL_TYPE_BADGE_INFO before the name is checked. I also reword the comment to say that badgeType is untouched and nothing is queued. Behaviour should not change. A test should send an unknown badge name while an earlier request is still pending. It should then check that the InvalidArg error comes back and that both callType and badgeType keep their earlier values.